When pickets are laid out or extended, each new picket is placed one width to the right, but the preceding picket's own rectangle gets shifted along with it. Each picket should keep its original position, so that the picket rectangles stay correct.

In the initial layout loop, the non-central branch calls offset on rect and only then copies it. The previous picket was handed that same instance through createPicket, so its rectangle moves by PICKET_WIDTH. The copy made afterwards does nothing for it. The extension loop in update has the same flaw: it takes lastPicket.getRectangle(), offsets that object in place, and copies it. The existing comment even notes that the previous picket's rect ends up shifted.

The fix is to swap the order: copy first with new Rect, then offset the copy. I prefer this over making getRectangle return a defensive copy. That wider change is probably worth a look elsewhere, but swapping the order keeps this fix local.

The central picket still gets a fresh Rect at START_Y. A test should build several pickets and check that each rectangle's left edge is exactly PICKET_WIDTH past the previous one. It should also check that an earlier picket's rect stays the same after more pickets are added to the end.